When the device has no network, starting a data fetch or post should show the "网络连接不可用、请检查网络设置" message and tell the caller it was cancelled. Today that happens from a background thread, so callers that update views (for example hiding the login spinner) can fail, and the task never finishes. Both should happen on the UI thread, and the task should end normally.

In doInBackground, when isNetState() is false, AsyncGetData calls Looper.prepare(), shows the toast, calls mCallBack.taskCompleted("cancel") and then Looper.loop(). All of this runs on the worker thread. A listener like the login screen's sets progressBar visibility inside taskCompleted, which touches a view off the UI thread. Looper.loop() also never returns, so the worker is stuck for good, "str = \"\"" is never reached, and onPostExecute never runs. I could post the callback to the main handler instead. But AsyncTask already has a UI-thread hook, so the simpler fix is for doInBackground to just return "cancel" and let onPostExecute show the toast. The Looper import is then no longer needed. AsyncPostData has the same block and needs the same fix.

In onPostExecute, the mIsRunning check stays first, so a stopped task still reports "cancel" without a toast. After that, "cancel" contains no "Exception", so it probably goes on to the callback along the path that non-200 messages take. I need to confirm that. A real response body that is exactly "cancel" would also trigger the toast, which seems unlikely. A test should set the network state to false and check three things: the toast appears, the callback gets "cancel" on the main looper, and a later task still runs.